The shared test reset leaves state behind between Robolectric tests. The interstitial cooldown timestamp on the insert-ad singleton carries over, so a later test may be throttled by an earlier one. Callbacks still queued on the ad handler can fire into the next test. The city lookup still points at a real remote endpoint. Every test should start from a clean ad state, with no pending handler work and no outbound city request, so the new ad, helper and privacy tests stay independent and deterministic.

Today `TestSupport.reset()` nulls four singleton fields through a reflective `clear` helper: the `BusinessAd` proxy, `LemonConfig`'s topon info, `Config`'s ad config and `TTAdSdk.adManager`. It also resets a few static flags. It does nothing about `InsertAdBusiness.lastShowInsertTime`, which is a primitive long, so setting it to null would fail. The ad tests I'm adding assert on interstitial show timing, with `fullStartShowTime` at 0 and `fullShowInterval` at 1, and they read that field. A leftover timestamp from an earlier test would make the results depend on test order. Delayed runnables posted on `BusinessAd.mHandler` can also outlive a test and run against the next test's fresh singletons. City detection uses `CityUtils.CITY_URL`, and I want that to point at an unroutable local port so tests never reach the network. Tests that need a city response can override the URL with their own MockWebServer, or set the city directly.

Rather than add a second reflective helper, I'll turn `clear` into `set` with a value parameter. The existing calls pass null and the timestamp gets `0L`, which boxes correctly for a long field. Handler cleanup uses `removeCallbacksAndMessages(null)` to drop everything queued. The tests should show that a first interstitial can show right after reset, whatever ran before it.